The teach-plan progress screen sets text colours on the month, day and date labels of the date strip, and on the child/division buttons, by passing the raw integer -1. A comment has to explain that -1 means opaque white. Anyone reading this must decode a magic number, and the comment appears at only one of the several places that use the value. The same colour should be set in a self-describing way so the code reads plainly. What users see must not change: selected dates and selected children should still show white text.

In this fragment, the date-strip adapter colours lblMonth, lblDay and lblDate. When a date is the selected one, or when compareDates between selected_date and all_date returns 3, the labels go white. Otherwise they take R.color.green when a status row exists and R.color.grey when it does not. The child-selection buttons follow the same pattern: btnChild turns white once it becomes the selected child, whether on first load or after a click, and grey otherwise. Every white case passes the literal -1. Only the first occurrence carries a comment saying that -1 is 0xFFFFFFFF, opaque white. The other places leave the reader to work it out.

The fix is to use Color.WHITE from android.graphics. That means adding the import. Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so setTextColor receives an identical argument and rendering cannot change. I also considered a colour resource, R.color.white, to match the green and grey branches. But that would mean checking or adding a resource entry and calling getResources().getColor, which is deprecated and needs an attached context. The framework constant is already there and has no lifecycle dependency, so it is the smaller and safer choice. Once the constant names itself, the explanatory comment is no longer needed and can go.

I want every -1 used as a colour in this fragment replaced, so no mixed styles are left behind. That covers the three label branches and both btnChild cases. I should check that no other -1 in the file is an index or a sentinel value rather than a colour, and leave any such value alone. The same cleanup is happening in other fragments, where raw SDK level 23 checks become Build.VERSION_CODES.M. The spirit is the same: named constants in place of magic numbers, with no change in behaviour.

There is nothing new to test here, because the values are equal. A UI or unit check could assert that the selected date labels and the selected child button report a current text colour of Color.WHITE. Unselected items should still report the green or grey resource colour. That would pin down that the selection highlighting is unchanged.